The order list fragment, like several other classes, carries casts that the declared types already make unnecessary. The order id lookup is one example, and the unused OrderListBean import is another. This noise clutters the code and hides real type assumptions. The goal is to remove the redundant casts without changing behaviour.

In onOrderClick, IdleOrderCompletedFragment casts the first element of getOrder_list() to OrderListBean before calling getOrder_id(). If the group bean's getOrder_list() is declared with that element type, the cast adds nothing, though I still need to check the declaration. Because the cast is the only place OrderListBean is referenced in this file, its import can go as well. The same pattern shows up elsewhere: readString results cast to String, parseJsonToBean results cast to the target bean, and maps cast to LinkedHashMap before put.

I'm dropping the casts rather than rewriting the surrounding logic, so the behaviour stays exactly the same: the first order in the group still supplies the id for deletion. The edge case is a raw or wildcard list type, where removing the cast would break compilation. So I'll confirm the generic signatures and then build. This is a pure cleanup with no runtime change to test. Compiling is the real check, plus a quick run of the delete path to confirm the same order id is still used.